On a stock's quote page, the 大单 (order-size) tab next to the five levels shows 暂无数据 even when the replacement server returns that day's money-flow data. It should show the super, big, middle and small buy and sell flows, both in the bulk fragment and in the money bar chart, so users can see the split. The quote-page end-to-end test should cover this tab too.

The bulk fragment decides what to show by reading `balance.superBuy`/`superSell`, `bigBuy`/`bigSell`, `middleBuy`/`middleSell` and `smallBuy`/`smallSell`. It computes `existOrder` from the super pair and `existFlow` from whether any pair differs. Then it fills the pie and the buy and sell texts from the super pair. `MarketStockMoneyBarView` builds its four bars from `moneyFlowData.a` through `h`, which are unclear names. The two consumers don't agree on one naming, and probably neither matches the fields the server response actually fills, which are likely `superIn`/`superOut`, `bigIn`/`bigOut`, `midIn`/`midOut` and `smallIn`/`smallOut`. That would leave every value zero, so a non-null balance still falls through to the overall empty view. I'll point both consumers at those in/out pairs and keep the existing logic: the order and flow checks, the narrowing to float for the pie, and the four bar differences. A balance with no order and no flow should still show the empty view. I'll confirm the Balance type's field names before relying on them.

For the J05 test, the trade view is already awaited with the five-level prices. I'll then select tab index 2 on its `tabHost` (a `UPFragmentTabHost`, found by reflection) through `setSelectTabIndex`. After that I'll await `R.id.up_market_stock_bulk_content_view` being present and VISIBLE. That pins down that the server's balance reaches the 大单 tab rather than leaving the empty state. I'll also update the class comment to mention the order-size flows.